Looking up device code "06" in the code-to-device-type map returns null, even though BLOOD_GLUCOSE_METER is assigned "06" in the device-type-to-code map. A glucose meter's code should resolve back to its device type, so the two maps round-trip cleanly.

In the static initializer, map1 maps each DeviceType to a two-character code, and BLOOD_GLUCOSE_METER gets "06". map2, which becomes the unmodifiable deviceTypeByCode, has entries such as "03", "02" and "09" but none for "06". So a glucose meter code parsed from somewhere and looked up in deviceTypeByCode comes back null, and callers probably treat that as unknown or fail. The comment above the maps even records this mismatch as a known quirk instead of fixing it.

The smallest correct fix is to put "06" → BLOOD_GLUCOSE_METER into map2 before it is wrapped. I could instead build deviceTypeByCode by inverting map1, but I haven't checked that every other entry lines up one-to-one, so I keep the explicit entries. The comment then needs rewording so it says the maps are inverses. A test should check that deviceTypeByCode.get("06") returns BLOOD_GLUCOSE_METER. Ideally it should also check that every entry in the forward map round-trips through deviceTypeByCode.